The resume HTML builders carry small bits of clutter that make them harder to read. In the education block, every field access casts `educations.get(j)` to `Education` even though the list already yields that type. `styleDisplay` stores its result in a temporary variable only to return it on the next line. I want these spots simplified. The generated markup must stay exactly the same.

In the education loop of this builder, `degree` is built by concatenating a `job` div. The div holds the degree title, the institution name, the passing year, and an optional Grades paragraph. The Grades paragraph is skipped when `getEduBoard().trim().length() <= 0`. Each of those reads wraps `educations.get(j)` in an explicit `(Education)` cast. The cast is redundant, which probably means the list is already declared with the element type. I'll check that declaration before dropping the casts, because a raw list would stop compiling. I am deliberately leaving the concatenation, the `escapeHtml` calls and the blank-grade condition exactly as they are, so that whitespace-only grades still produce no Grades line.

`styleDisplay` builds ` style="display: visible; " ` or the `none;` variant depending on whether the trimmed value is non-empty. It assigns that string to a local before returning it, so returning the expression directly changes nothing. The null precondition also stays as it is. Related builders and utilities get the same kind of cleanup: unused locals such as `section_id` and `type` go away, and so do `jobName` and the discarded `getDetailType()` call. A literal `0` becomes `Context.MODE_PRIVATE`. A test should pin the output: `styleDisplay("  ")` returns the `none;` string, and an education entry with a blank grade renders with no Grades paragraph, byte-for-byte the same as before.